The time-display blink stores its on/off phase in a field named `autoplay` on the activity. That name suggests a playback setting, which misleads anyone reading or extending the code. The blink state should carry a name that says what it is, and blinking should behave exactly as it does now.

BlinkRunnable5.run checks that pRoot.timeCurrentView is non-null. It then reads pRoot.autoplay, shows the view when the flag is true and hides it otherwise, and flips the flag so the next run toggles visibility. The field is declared in Radio116827 as package-private `boolean autoplay = false`. Its only job here is to hold the blink phase. Calling it autoplay invites someone to wire it to real autoplay behaviour, and then the two would interfere. I'll rename it to blinkVisible in both the declaration and the runnable, and update the comment to match. I'm renaming rather than adding a separate field because a second flag would leave the misleading one in place.

I'll keep the initial value false so the first run still hides the view. I'll also keep the null check. Before renaming, I need to search for every other reader or writer of `autoplay` in the activity and the other helper classes. If one of them really means playback, it has to stay separate rather than pick up the new name. A test should pin down that consecutive runs alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE.